The download log loses its earlier entries. Each time a new entry is written, the file seems to end up holding only the newest lines and not the older history. The log should keep its previous lines below the limit and add the new entry, so that past downloads stay visible.

Right now DownloadLogWriter opens an InputStream on logFileUri through the resolver. If input.available() is under MAX_FILE_SIZE, it wraps that live stream in an InputStreamReader and reads the old lines from it later. The comment I'm adding says the output below truncates the file. So by the time the reader pulls lines, the same document has probably already been opened for writing and emptied, and the old content is gone. The fix is to read the whole stream into memory first with ConvertUtils.inputStream2Bytes, then build the reader over a ByteArrayInputStream. I'm choosing that over reordering the write path because the rest of the flow can stay as it is.

The size check still relies on available(), which is only an estimate, but that estimate stays the limit. I should check whether the original input stream gets closed once it has been buffered. A test should write two entries in a row and confirm the earlier one is still in the file.